The recording parameters (sample rate, sample encoding, frame alignment) are no longer exposed as plain properties, so the audio track playback output no longer builds against them. It needs to read these values through the new accessor form. Its buffer sizing and audio format must stay exactly as they are now, so playback matches what is recorded.

AudioTrackOutput reads RecordingParams in six places across three fields, all at construction time. bufferSize is frameAlignment times sampleRate as a Long. audioFormat takes sampleSize as the encoding and sampleRate as the rate, with stereo output. audioTrackBufferSize is AudioTrack.getMinBufferSize for the same rate, stereo mask and encoding, raised to at least a quarter of bufferSize. RecordingParams now offers these values through getter functions rather than properties, probably so they can be set or computed at runtime. Property syntax no longer resolves, so every read has to become a call. AudioMixer needs the same update for bytes per sample, channel count and sample rate, and other callers probably do too.

I will keep this a one-for-one swap and leave the arithmetic, the Long widening and the coerceAtLeast floor alone. Caching the values locally would not help, because the fields are already evaluated once per instance. That also means a parameter change after construction will not reach an existing output, so it is worth checking whether that matters.

A test should pin three things for known parameters: the AudioFormat encoding and rate, and that the track buffer is never smaller than a quarter of bufferSize.